The editor has no way to produce the final picture with the user's chosen frame (numbered 1 to 12) drawn over it. Frame and icon drawables also cannot be turned into square bitmaps of a chosen size. Emoji support should use the device's emoji font provider when one exists, and simply stay off on devices without one instead of failing. Saving and sharing should give exactly what the user sees, framed, and the app should keep working on devices that lack an emoji provider.

DisplayUtils today holds small static helpers. One of them reads a file and returns null on an IOException. It has nothing for drawing drawables or compositing frames, and nothing for emoji setup. I'll add three helpers here so the editor, the save path and app startup can share them.

The frame composite must not paint on the caller's bitmap. The editor's current picture probably lives in bitmapLiveData, and drawing into it would change what is on screen. So I copy it as a mutable ARGB_8888 bitmap, stretch the frame drawable to the copy's bounds and draw onto the copy. The frame is a 1-based number, so I index FrameAdapter.FRAMES at frame - 1. A null bitmap returns null, and a null frame returns the picture itself, not a copy. Callers must not assume they always get a fresh bitmap. Out-of-range frame numbers are not guarded, so callers have to keep within 1 to 12. The drawable-to-bitmap helper just sets the bounds to size x size and draws onto a new ARGB_8888 bitmap.

For emoji I first check whether any content provider answers androidx.content.action.LOAD_EMOJI_FONT. If none does, I return null, so startup can skip EmojiCompat instead of building a font request that can never load. The config is built from q_2 with the context and null. That class's name is unclear, and I still need to confirm it assembles the font request as expected.

Tests should check four things. The composite keeps the source's size and leaves the source pixels untouched. The null bitmap and null frame cases return as described. The emoji helper returns null on a host with no provider. The drawable helper returns a bitmap of the requested size.